Clean up the chat screen's code for sending a shalom so it reads clearly. It has redundant casts when picking the matching user from the current feed users, and a throwaway null initialisation before the error message is built. Behaviour should stay exactly the same, with less noise for whoever maintains it next.

In loadUserCrushImage the loop walks PersistentData.getCurrentFeedUsers(), compares each entry's get_id() with userId and keeps the match in user, casting the element to CurrentUser twice. The casts suggest the list was once untyped. If getCurrentFeedUsers() now returns a list typed to CurrentUser, which I still need to check, the casts add nothing and the code compiles without them. The loop, the null check on the list and the break on the first match all stay as they are.

In the failure branch, error is declared as null and then assigned right after the two comment lines that follow it. I'll fold this into one declaration. The ternary still uses response.getError() when the response and its error are non-null, and otherwise falls back to SendShalomFailedDescription, so the dialog text does not change. This is the same kind of tidy-up as in the neighbouring screens. A test only needs to confirm that the right feed user is still found and that the failure dialog shows the server error, or the fallback when there is none.